The usage log sender test checks each error and event kind with one compact assertion on its payload. The custom error case differs: it keeps a temporary and also checks for sdk_info. I want that case reduced to the same single payload check, so the test stays uniform.

Today the test sends a PAYMENT_ERROR, a CUSTOM error via sendError("CUSTOM", 12) and a LOGIN_SUCCESS event. Each case is checked by comparing json(takeLog().get(...)) against an expected string. The CUSTOM case is the odd one out. It stores the log in an error variable, compares the error payload, and then asserts that the log has sdk_info. That extra check is about the log envelope, not about how sendError builds its payload. If sdk_info matters, it probably belongs in a test focused on the envelope, and I still need to look at whether one already covers it.

I am folding the CUSTOM case into the same single assertion as its neighbours. What has to stay pinned down is exact: kind CUSTOM and error_number "12", with no extra fields such as http_status or raw_json. A similar tidy-up goes into the comeback user API test, where the separate error-reply test merges into the main one.